The change-password screen, which also serves as the change-nickname screen, uses misleading names in its setup code. The action bar field is named as though it were a fragment, though it holds an ActionBarView. The strings returned by the nickname and password validators are named as if they were the nickname or the new password, when they are really error messages to show, blank meaning valid. This makes the validation logic easy to misread. The names should say what the values are, with no change in behaviour, toasts, titles or layout.

Right now the activity stores the view it looks up by R.id.my_space_action_bar_fragment in a field called actionBarFragment. It is cast to ActionBarView and used only for view calls: setTextTitle for the default title, setRightText with the "确定" click listener, and setTextTitle("修改昵称") later when mFrom is From_nick. Inside the click handler, BoHeUtils.isNickName(mOldString) goes into a local called nickName, and BoHeUtils.isPassword(mNewString) goes into createLoginPwd. The existing comment already says isNickName returns a message to show, blank meaning valid. Both values are only checked with StringUtils.isBlank and then passed to UIUtils.showToastSafe. So a reader sees "if nickName is not blank, return" and could reasonably think it is checking that the user typed something, which is the opposite of what happens.

I'm renaming the field to actionBar and the locals to nickError and pwdError. I'm keeping the layout id my_space_action_bar_fragment as it is. Renaming it would touch the XML and possibly other screens that share it, and that goes beyond a readability fix. I'm also leaving mOldString and mNewString alone. mOldString is odd in nickname mode because it holds the nickname, but the comment already explains that, and renaming it would widen the change for little gain. Renaming the BoHeUtils validators so they say they return errors might be worth doing, but they are probably used elsewhere, so that needs a separate look.

The field is private, so every use of it is inside this class: the setup block and the From_nick branch further down. All of them need the new name, or the class won't compile. The locals only live inside the click handler. No logic changes. To check, the nickname and password flows should still show the same validator messages on bad input and proceed on valid input. The nickname mode should still show the "修改昵称" title with the llNew rows hidden.